Several local variables and parameters hold plain strings but carry names left over from bean classes, such as homeGoodsBean for an image path or entityBean for a result string. These names mislead readers about the type and meaning of the value. The names should match what the values actually are.

In HomeTwoAdapter's getView, the item pulled from mDatas is a String that gets passed straight to Glide's load as the image source. It is named homeGoodsBean, which suggests a goods bean object. The adapter extends BaseListAdapter<String>, so the element is simply a picture path. I'll rename it picPath. The layout sizing, the position lookup and the Glide call with DiskCacheStrategy.ALL stay exactly as they are.

This is a pure local rename, so behaviour cannot change. The same stale naming shows up elsewhere. HomeThreeAdapter has the identical pattern. The update_paypwd implementations take an entityBean that is really a result string. OrderShopFragment's payGoodsBean is the Alipay order info. LoginActivity uses code and login where the value is a phone number. I'll fix all of these together so the naming stays consistent. The check that matters is that the project still compiles and every renamed reference is updated. No behavioural test is needed.